In the staff lessons interactor, the local variable holding the end month of the lessons query is misspelled as "endtMonth". It should be renamed to "endMonth" so it matches endYear and endDay. This keeps the code readable, with no change in behavior.

The method that builds getLessonsUrl works out a start date and an end date one day later, split into year, month and day. The start parts are startYear, startMonth and startDay. The end parts are endYear, endtMonth and endDay, so the month has a stray "t". The value is still right: Funciones.getMonthFromDate on dateWithOneDayMore, plus one, is passed to R.string.url_get_lessons_staff in the same position as before. So this is only a naming problem, and it makes the end month harder to spot next to its siblings.

I'll rename the local and its one use in the format call, and keep the argument order and the +1 month adjustment as they are. The variable is local, so nothing outside the method can depend on its name. Other files in the same cleanup may have similar slips, and those are worth a look. Behavior does not change, so no new test is needed. Any existing check on the generated URL should still pass as it does now.